Several classes call the JDOM XML library through short, unclear method and class names such as `C`, `h`, `R`, `v2` and `j` instead of its documented API. Nobody can tell what this code does without tracing each call, and it does not line up with the stock JDOM package. The batch signature validation here, and the XML writing and reading in other classes, should use JDOM's standard names. The log upload should use the project's shared encryption helper for its AES encrypt and decrypt calls. Behaviour, the XML produced and the log round trip should all stay the same.

In the batch validation routine I walk the pages and read each one's `annotVObjID`. I skip it if the root already has a child with that id. Otherwise I build a child element with the signature's result, type, datetime, id, subject and issuer, attach it to the root, and write the tree out through a raw `Format` and an `XMLOutputter`. Most of these steps go through a one- or two-letter method whose meaning is unclear from the name. From how they are used, `C` returns the children, `h` reads an attribute, `R` sets one, `v2` appends content, and `Format.j` gives the raw format. The `FileUtils` and `Xmlread` classes carry the same kind of calls, plus unclear class names like `c_2`, `g_2` and `d_2`. All of them need to move together, or the project will be split between two spellings of one API.

I map each call to the standard JDOM method it stands for: `getChildren`, `getAttributeValue`, `setAttribute`, `addContent`, `Format.getRawFormat`, and elsewhere `setText`, `output`, `SAXBuilder.build` and `getRootElement`. I could wrap the odd calls in readable helpers, but that keeps the unclear layer alive. Calling the documented API directly is simpler and lets anyone check it against JDOM's own docs. In the log upload thread I swap `AesCipher.encrypt` and `AesCipher.decrypt` for the matching `CryptoUtils` calls, keeping the same `PlatformInfoData.aesKey` and the same JSON `response` handling.

A few details need care. `getAttributeValue` returns null for a missing attribute, and `annotVObjIDnew.equals(...)` is called on that value directly, so a child without the id will fail. That is worth guarding. The first attribute set on each new child has an empty name. Standard JDOM probably rejects empty attribute names, so that call still needs a look before this goes in. `getChildren` returns a raw `List` in JDOM 1, so assigning it to `List<Element>` gives an unchecked warning but works. I also need to confirm that `CryptoUtils` exposes static `encrypt` and `decrypt` with the same (String, String) signature and the same cipher settings, or stored logs and server replies will stop matching.

A test should build the batch validation XML from a document with a few signatures and check two things: each signature appears once with all six attributes, and a repeated `annotVObjID` adds no second child. It should also parse a sample seal list reply through `Xmlread` and compare the fields. Finally, it should encrypt a log string and decrypt it again with the same key, expecting the original text back.